SafeWalk's key handling compares key names through a TextUtil2 helper that is out of step with how other movement modules such as BunnyHop look up "key.sneak" and "key.jump". Make SafeWalk match them consistently, so sneak-at-edge and the jump suppression stay dependable.

In onKeyInput, SafeWalk takes the name of each incoming KeyEvent's key and compares it with TextUtil2.keyName("key.sneak") or TextUtil2.keyName("key.jump"). If the sneak key matches while sneakWhenEdge is on and shouldSneak is true, it forces the press. If the jump key matches while jumpWhenEdge is on and shouldSneak is true, it cancels the press. BunnyHop, after its own update, compares the same kind of names with TextUtil2.identity, and it is being moved to KeyEvent as well. So SafeWalk should go through identity too. Otherwise the two modules build their lookups differently, and keyName will probably stop existing or stop matching. Keeping these strings as plain literals would break the pattern the other modules follow.

Only the string lookup changes here. The conditions and the setPressed calls stay as they are. I still need to check for any other caller of keyName across the project. A test should pin down that, with shouldSneak true, a sneak KeyEvent ends up pressed and a jump KeyEvent ends up released. With shouldSneak false, neither event should be touched.